The cart screen's binding class, and its sibling binding classes, call the data-binding base class through one- and two-letter names such as J, U, W, G, E, K, P, u, w and includedLayouts.a. Nobody reading the cart binding can tell which call maps views, registers an included layout, invalidates, requests a rebind or runs the binding pass without cross-referencing the base class. This makes the generated-style code hard to review and easy to break. The bindings should use the descriptive data-binding lifecycle names throughout, with behaviour exactly as it is today.

CartBinding wires a root ConstraintLayout, a shimmer, a footer and three included layouts: common_toolbar at index 3, and the bill-details and beans-use includes at 4 and 5. It does this through calls whose names carry no meaning. The constructor maps the 16-slot bindings array with J. It registers headerBinding, footerBinding and loadingState with U, tags the root with W, and finishes with G. E answers whether anything is pending. It checks dirtyFlags first, then loadingState, footerBinding and headerBinding. G sets dirtyFlags to 0x8, calls G on the same three children and then P. K is the field-change hook. u clears dirtyFlags and hands each child to the static ViewDataBinding.w. The logic is sound. The problem is that every step is named by a letter, so the in-file comments have to explain what each letter means.

The fix is to call these by their descriptive lifecycle names:
- mapBindings
- setContainedBinding
- setRootTag
- invalidateAll
- hasPendingBindings
- onFieldChange
- requestRebind
- executeBindings
- executeBindingsOn
- setIncludes on IncludedLayouts

I considered keeping the letters and adding more comments, or adding thin aliases beside them. Comments do not help at the call sites, and several of these methods are overrides. Aliases would leave two names for one hook, and an override of the wrong name would silently stop being called. Renaming the overrides directly, with @Override kept on each, lets the compiler confirm that hasPendingBindings, invalidateAll, onFieldChange and executeBindings really override the base methods. The base class and IncludedLayouts must expose exactly these names with the same signatures and visibility: executeBindings and onFieldChange protected, the other two public. That still needs a check, because every subclass depends on it.

The same rename has to happen in every binding in the project, not just this one. StoreSectionBinding, SimpleTextBinding2 and ProductItemBinding use the same letters, and so do probably others. Those files also use updateLiveDataRegistration for Z, getValue for f, notifyPropertyChanged for k, and a call through super for P. Doing only some classes would leave a mix of both vocabularies.

The rename must not change behaviour. The constant 0x8 stays. The order stays the same: loadingState, then footerBinding, then headerBinding, both in the pending check and in the executeBindingsOn calls. The synchronized blocks stay as they are. invalidateAll must still invalidate the children before requesting the rebind, so the first pass binds the included layouts too. Some in-file comments still refer to U and K by letter. They will read oddly after the rename and need a look, but they do not affect the code.

A test should instantiate CartBinding against an inflated cart layout and check several things:
- hasPendingBindings is true right after construction.
- It becomes false after executePendingBindings.
- It turns true again when only an included child, such as the footer, is invalidated.
- invalidateAll on the parent marks all three children pending.

Compiling the whole module is itself a strong check here. Any binding still calling a letter name, or overriding a method that no longer exists, will fail to build.